The real-name and anti-addiction tests open the per-user "game_time_data_" preferences by passing the bare literal 0 as the mode to getSharedPreferences. A reader has to know Android's constants to tell that 0 means private mode, and the call sites read inconsistently next to code that uses the named constant. The tests should state the mode explicitly as private access, so the intent is obvious and lint-style checks stay quiet. Test behaviour must not change: they should read the same preferences file and assert the same values as before.

In RealNameTest, the minor-logout test, the tourist-pay test and the adult-verification test each call s.activity.getSharedPreferences("game_time_data_" + s.uid, 0). They then read keys such as age_certification, tourist_toast_message and pay_but_not_certification. The 0 is a magic number. It works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. RyHalfScreenWebDialogTest has the same pattern when it checks age_certification, game_limit_time and pay_but_not_certification.

The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file. Because the constant equals 0, Robolectric resolves the same preferences file and every assertion keeps its current meaning. I'm using the framework constant, not a local helper or a test-level constant, because other readers already know it and it matches the Android docs. Wrapping the lookup in a shared helper would also remove the repeated "game_time_data_" prefix. That is a bigger refactor than this cleanup needs, so I'm leaving it for now.

No production behaviour changes. The tests need no new assertions; they only need to stay green, which shows the swap is equivalent. Other test files probably use the same literal 0 pattern, so I'll grep for getSharedPreferences(..., 0) across the test tree and update those call sites too, so the suite stays consistent.